When loading or saving recursive-image parameters fails, for example because the file is missing or the folder does not exist, nothing tells the user. At most a stack trace gets printed. The user should see a message naming the file that could not be loaded or saved. A test should cover this.

The recursive-images Main ignores whatever ImageParameters.loadParams and saveParams report, and a failed PNG write only prints its stack trace. I'm making the button handlers show a JOptionPane message, "Could not load " or "Could not save " followed by the file. Each params message is shown only when the call returns false, and the PNG message when ImageIO.write throws an IOException. That probably means ImageParameters has to return a boolean, which still needs a look. The test needs to click the button and read the modal dialog. A modal showMessageDialog blocks the EDT, so a plain doClick inside onEdt would hang.

So in Frames I add a helper that queues doClick with invokeLater. It then polls Window.getWindows for a showing JDialog, up to 50 times at 100 ms intervals. It reads the message from the JOptionPane in that dialog, disposes the dialog on the EDT, and returns the message as a string. If no dialog appears it returns null, so a missing dialog makes the assertion fail instead of hanging. The test covers three things. A partial params file still loads depthTo. A missing file gives the load message and leaves depthTo unchanged. A nonexistent folder gives the save message.